The pane contracts this renderer screen implements have been renamed, including the teardown hook on the base pane, and the renderer content pane still uses the old names, so it no longer lines up with its interfaces. It should follow the new contracts and keep behaving as before. Title, toolbar button, menu and drawer selection still come from its presenter, and the WebView is still torn down first.

Today RendererContentPane overrides getter-style members: getNavigationDrawerSelectedTag, getScreenTitle, getToolbarNavigationButton and getToolbarMenuConfiguration. Each one reads the matching property on the presenter. Its onDestroy destroys webViewFactory and then calls super. The interfaces it implements, such as ToolbarMenuSource and ActionHost, now declare resolve, observe, navigationButtons and menu, and the base pane's hook is now onPopped. RendererCompositePane is being moved to the same names and calls observe and navigationButtons on contentPane, so this pane has to expose exactly those names. I also point each override at the presenter member of the same name rather than the old property. I still need to check that RendererPresenter really has resolve, observe, navigationButtons and menu with the right return types, because the getters it is gaining here are different ones.

The teardown order has to stay the same: destroy the WebView provider first, then call super.onPopped(). The doc comment above it still says the base onDestroy runs afterwards, and I should probably reword it so it names the new hook. A test should check that each of the four members returns what the presenter emits, that popping the pane destroys the factory before the base cleanup runs, and that the composite pane's title and navigation button still come from this content pane.